The code that compresses a bitmap to JPEG and writes it to a file exists twice: once when shrinking an image into the cache, and once when saving a voucher screenshot. Both use the same hand-written stream and close handling. I want a single shared routine that both callers use. Each caller should keep its current quality and its current behaviour on failure.

Right now the shrinking method in FileUtil opens a FileOutputStream and compresses the bitmap at quality 80. It recycles the bitmap in a finally block, closes the stream there inside a nested try, and falls back to returning source if an IOException occurs. CutImageUtils copies the same pattern at quality 100. On failure it shows "保存失败" and returns null. The copies can drift apart, and the nested close handling is noisy. I'll pull this into a public static helper on FileUtil that takes the bitmap, the target file and the quality. It uses try-with-resources, always recycles in finally, and returns a boolean. I prefer a boolean to throwing because each caller reacts differently: one falls back to source, the other toasts and returns null.

One subtle difference: with try-with-resources, an IOException thrown while closing now counts as a failure. Before, a close error was only logged and the file was still treated as saved. CutImageUtils loses its FileOutputStream and IOException imports. A test should check that the bitmap is recycled on both success and failure, and that an unwritable path yields false, so the fallbacks still fire.